The subscription paywall's view model does not fit the reworked event sink, which is now generic over the state it holds and pairs an initial state with a function that turns each event into a reducer. The player's quiz, solution and flashcard view models are being built on that form. The paywall should follow it too. It should still start fetching offerings as soon as it is created, without blocking the main thread. The offering loader must be able to push loading, error and loaded results into the paywall state. Today the launch goes through calls whose names are unclear, so the load is hard to follow or change.

Right now `SubscriptionViewModel` extends `EventSink` with no type argument. It passes `SubscriptionUiState(null, null)` and `EventMapper.MAP_EVENT_NINETEENTH` as its initial state and mapping. In `init` it starts `LoadOfferingsCoroutine(this, null)` through `j1_2.N0(i0.a1(this), s0_2.b, null, ..., 2)`. It probably launches on the view model's scope with some dispatcher, but the names give no clue which. The payments service, user repository and A/B params are private, so only this class can read them.

I will make the class extend `EventSink<SubscriptionUiState>` and point the initial mapping at the top-level `MAP_EVENT_TWENTY_THIRD`. I still need to confirm that it maps paywall events to reducers of `SubscriptionUiState`. For the load I will use `viewModelScope.launch(Dispatchers.IO)` and call `LoadOfferingsCoroutine(this@SubscriptionViewModel).run()`. That states the scope and dispatcher plainly, and leaving `viewModelScope` means the load is cancelled when the view model is cleared. The loader's constructor and entry point change to match, so that class needs updating.

The loader also needs the services and a way to report back. So I will drop `private` from `paymentsService`, `userRepository` and `abTesting`. I will add `updateState` and `emitState`, which both forward a `PaywallMarker` to `send`. The loader can then post an error, a loading state or a loaded offering, and the sink reduces it into the UI state. I could have kept the loader as a suspend lambda passed through a helper, but a plain launch reads better and matches how the new player view models lean on `EventSink` directly.

Because `send` will now be called from an IO thread, I need to check that `EventSink.send` handles that thread-safely. A test should cover these points:
- The state starts as `SubscriptionUiState(null, null)`.
- A loaded offering, an error and a loading marker each reduce to the expected UI state.
- Creating the view model kicks off exactly one offerings load.